The currency picker's spot and futures symbol lists no longer line up with the product types the market info cache hands out for each market. Both lists should build again and keep showing the "all" entry first, followed by each product's symbol in cache order.

Right now, getSpotSymbols reads getSpotProducts into a List<SpotProduct>, and getFuturesSymbols reads getMarketDerivativeProducts into a List<PerpetualProduct>. Each one then puts allLabel first and appends every symbol. The cache's element types for these two getters seem to have swapped. Spot now probably returns PerpetualProduct and derivatives return SpotProduct, so the declared local and iterator types no longer match. The names look backwards and it is unclear why, but I treat the cache's declared types as authoritative. I only retype the local list and the Iterator in each method. Forcing the cache back to the old types would ripple into other callers.

Both element types still need a readable symbol field, because the loop bodies stay the same. The order also stays as it is. An empty cache still yields a list with only allLabel. Other callers of these two cache getters probably need the same retyping, and I still need to check them. A test should check that each method returns allLabel followed by the matching market's symbols, in order.